When the ski guide screen fetches a station's data and the server answers with something that cannot be parsed, that bad response is still saved as the offline copy. The station's earlier good copy is overwritten, so later offline fallbacks fail too. Only content that parses should be saved.

Right now, inside the LaunchedEffect for the station, the code gets the JSON from Red.get and saves it on the IO dispatcher with EsquiEstacionDatos.guardarCopia. Only after that does it call EsquiGuiaVM.de(json). If the parse throws, the catch block loads the saved copy with leerCopia, but that copy is now the same broken JSON. The fallback parses it again and throws inside the catch block, and the offline path is lost. The fix is to parse first into a local value, save the copy only after parsing succeeds, and then assign vm. I could check the parse only in the catch block, but that would leave the bad copy on disk.

One edge case: the parse works but the save throws. Then the catch block reads the older copy and shows that one, which is acceptable. A test should feed a response that does not parse and confirm that the earlier copy is still there and is shown.